When two position reports reach the alarm manager in quick succession, both can start the background alarm computation, because the worker only marks itself as busy once it has begun running. This runs the rules twice and sends a duplicate warning broadcast. A report that arrives while a computation is pending or running should be skipped, so that each burst of fixes produces one result.

At the moment, updateAlarmInfo checks the static flag isComputing, and if enough distance has been covered it starts a new Thread. That thread sets isComputing = true only as the first statement of run(). Between start() and the point where the new thread runs, a second call to updateAlarmInfo still reads false. lastPos has already moved to the new fix, but the next report can still be more than 10 miles from it, so it starts a second worker. The flag is also reset at the very end of run(). If anything before that throws, the flag stays true for good and alarms are never computed again.

I plan to keep a reference to the worker Thread. I assign it on the caller's thread before start(), and the guard becomes "computing is null or not alive". isAlive() is already true once start() returns, so the gap closes for calls that come in one after another, and a thread that dies from an exception no longer blocks later runs. I am not adding synchronized here because reports most likely arrive on one thread. Concurrent callers would still need a closer look. The else-branch that rebroadcasts sAlarmList stays as it is. A test should send two far-apart fixes back to back and assert that only one WarnInfo delivery follows.